The pricing and payment-method screens use names that no longer match what they describe or what they are wired to. UI-state flags, use-case arguments and composable parameters carry older or inconsistent wording, such as "settlement" where the screen deals in sectors, and a mix of "fetching" and "loading" styles. I want the pricing view model to follow the agreed vocabulary for its state and its calls to the pricing use case, in step with the screens and related view models. Behaviour must stay exactly as it is. This is purely about consistency and readability.

Today the pricing view model drives three flows through its UI state. getCashOutInfo sets isFetchingCashOutInfo to true, then clears it on success, where it also stores cashOutInfo, and on failure, where it also stores the error message. getPricing does the same with isFetchingPricingCalculation and calls getPricingUseCase with the named arguments pickupSettlementId and dropOffSettlementId, even though the values it passes are sector ids. The payment-frequency change toggles isChangeFrequencyLoading, sets isChangeFrequencySuccess on success and then calls getCashOutInfo again. resetChangePaymentFrequencyStatus clears that success flag.

The state fields and use-case parameters are being renamed across the feature. The screen is also moving to names like pickupSectorId, and the payment-methods view model is adopting "isDoingX" and "isXDone" naming. This view model therefore has to use the new identifiers: isCashOutInfoLoading, isPricingLoading, isLoading for the frequency change, and isPaymentFrequencyChanged. The pricing use case call should use pickupSectorID and dropOffSectorId. Those names probably already match, or are about to match, the use case's declared parameters. Named arguments would stop compiling otherwise, so I need to confirm the signature. I am keeping the named-argument form rather than switching to positional arguments. Positional arguments would silently accept swapped pickup and drop-off ids, since both are Strings.

The order of updates stays the same. The success flag is set before getCashOutInfo starts in its own job, so observers still see isPaymentFrequencyChanged as true before the refreshed cash-out info arrives, and the comment should use the new name. Every flag must still be cleared on both the success and the failure path. It is easy to miss one update site while renaming, and a missed site would leave a spinner stuck. The frequency-change flag becomes the generic isLoading. I need to check that no other flow in this view model reads or writes isLoading with a different meaning.

Outside this file, the PricingUiState data class, the pricing use case signature, and any screen code reading these flags probably need the matching renames. Tests for this view model should also be updated. They should check that each loading flag goes true and then false on both success and failure. They should check that the frequency success flag is set and later cleared by the reset. They should also check that the pickup and drop-off ids reach the use case in the right positions.